Each network call has its own request class with its own builder, among them the catalog, join-class, user-courses, password, notification, app-status and social-login calls. These classes mostly differ only in endpoint, response type and parameters. Maintainers want one generic request builder used everywhere, so adding or changing an endpoint no longer means writing another near-copy class.

In this Kotlin file, loadCatalog already builds requests generically. It creates CatalogAPI.Builder from an APIEndpoint and a response Class, optionally calls setParam(param, value), and sets an SMAVolleyListener that posts either (response, null) or (null, error) into the live data. Because that shape already fits any endpoint, I am using it as the single request type for every call. Renaming it to LmsAPI makes clear it is not catalog-specific, which is better than adding one more class per call. Here only the import and the builder construction change. The param/value handling and the listener stay as they are.

The other callers swap their dedicated builders for LmsAPI.Builder with an endpoint and response class. They pass named parameters through setParam. The calls that POST (reset and change password, social login, OMBOOK) add setPost(), so the generic builder probably defaults to GET. I still need to check that this default matches what CatalogAPI sent for the catalog endpoints. I also need to check that each parameter key matches what the old builders sent. A test should confirm that the method, URL and parameters for each endpoint are unchanged.